When the app comes back to the foreground, the invite code from the launch intent gets picked up again every time, so the same promotion is processed repeatedly. The follow-up that checks the intent and clipboard should handle a deep link once and then stop seeing it. It should also do its UI-related work reliably.

Right now getInviteCodeByIntent splits the intent's data string on the single quote and logs it. If there is a second part, it takes it as invitecode and sets isExternalAdjustment. It never clears activity.intent.data, though. Each onForeground pass on a non-splash activity launches a coroutine that waits 1000 ms and calls getInviteCodeByIntent again, so the same URI keeps being found, and the clipboard fallback never runs. I'll set activity.intent.data to null right after logging it. Clearing it inside the ss.size > 1 branch only would leave data that doesn't match to be parsed again on the next pass, so I clear it before that check.

The coroutine is started with GlobalScope.launchScope, and I'm not sure which dispatcher it uses by default. It touches the activity's intent and the clipboard, and probably shows UI, so I'll pass Dispatchers.Main and import it. A test should check that a second foreground pass does not read the invite code again and that the clipboard path then runs.